The item-view binding for subscription rows still depends on a homemade lookup helper and root-view interface under the `unnamed` package. Their argument order is reversed from the standard AndroidX view-binding library, with the id passed first and the root view second. Sibling bindings use slightly different helper names, such as `find`, `RootBinding` and a local `ViewBinding`. The binding classes should all rely on the standard AndroidX view-binding support. That would let the in-house helpers go away and keep the generated code consistent. It would also make them usable anywhere the platform's binding type is expected.

Today `SubscriptionItemViewBinding` implements `unnamed.RootViewProvider`. It resolves each child through `unnamed.ViewLookup.findChildViewById(id, rootView)`, in a fixed order: avatar, avatar_badge, card_view, name, renew_label, unsubscribe_button, username. Before each lookup it sets `id`. On the first null it breaks out of the `missingId` block, so the error names that resource. The root `ConstraintLayout` is cast directly as `container` rather than looked up.

The need is uniformity with the AndroidX library. I want `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` for lookups. The real library takes the root first and the id second, so every call has to swap its arguments. That swap is the main trap: both arguments are different types, so a missed swap probably fails to compile rather than misbehaving silently. I could keep a thin local adapter with the old signature, but that just preserves the divergence I am trying to remove. Calling the library directly is simpler. I keep the literal `R.id.x` in each call, as this file already does, rather than switching to `id`. Behaviour is the same either way, and churn stays small.

The lookup order, the `id` assignments, the null checks and the `break missingId` control flow all stay as they are. A missing `card_view` should still report that name, and later ids should still go unsearched. The `implements` clause changes. The `unnamed` imports go, and the two AndroidX imports come in. The other binding classes need the same treatment. Some use `RootBinding`, some the local `ViewBinding`, and one uses `ViewLookup.find` instead of `findChildViewById`, so each needs a careful look rather than a blind search-and-replace. After that, the `unnamed` helpers and any remaining callers still need a check before the helpers are deleted. The module also needs the viewbinding dependency available, which I should confirm in the build setup.

A test should inflate the layout with all views present and check that every field is bound to the right view. It should also check that removing one child, for example card_view, makes `bind` throw an error naming that resource id. Finally, it should confirm that the binding is assignable to the AndroidX `ViewBinding` type.